In the DorveBex login screen, the email address link in the description text still opens through a shared link-action type. That type is being retired from the project. The link should open the same URL through the screen module's own URL-opening behaviour, so the screen no longer depends on the old type.

Right now DorveBexFragment passes a TextLinkAction.UrlClickAction, built from requireContext() and clickableText, into TextLinkHelper.applyClickableSpans for tvDescriptionEmail. The other screens I'm touching are also dropping old helper imports in favour of app.ui and androidx equivalents. This fragment is the one place still tied to the textlink package. The dorvebex module already offers OpenUrlAction, which takes the fragment and a URL and runs when invoked. So I'll wrap it in a plain View.OnClickListener that calls OpenUrlAction(this, clickableText)(). I won't write a new intent-launching lambda here, because that would duplicate logic the dorvebex module already owns. The helper's pair type probably accepts any click listener, but I still need to confirm that against applyClickableSpans.

The span text, the target view and the trailing true flag stay as they are. One edge case: the action takes the fragment rather than a context captured up front, so it resolves at click time. A test should tap the span and check that a view intent for the email URL fires.